ClickableWidget keeps a second enable flag called `enabled2`, with a setter `setEnabled2`. The name says nothing about what the flag does: it gates touch handling in `onTouch` and drives how a Cell paints. Callers cannot tell it apart from `setEnabled`. It should be renamed so its purpose is clear, with behaviour unchanged.

The field only matters in a few places. `onTouch` skips all handling, hover changes included, unless the hit test passes and the flag is true. `handleTouch` ignores it, and its doc comment says so. Cell reads it to decide whether to darken the fill when hovered and pressable, and whether to grey the label text. So it really means "touch is enabled", and I'll name it `touchEnabled`, with the setter `setTouchEnabled`. I considered folding it into `setEnabled`, but CurrencyBuyScreen calls both on the rate button. TextPanel overrides `setEnabled` to forward to this setter. Those uses suggest the two flags are not simply interchangeable, so a rename is the smaller and safer step.

The setter is final and the field is protected. Every caller and subclass has to be updated together: TextPanel, DropdownPanel, UserDetailsScreen, CurrencyBuyScreen and Cell's painting. The `handleTouch` doc comment must change as well. Nothing else changes in behaviour. Existing touch and paint tests should still pass as they are. The one point worth pinning down is that a disabled widget ignores releases and hover in `onTouch`.